Chart surfaces expose their series info provider under the name "lifecycle owner": the public field, the setter and the getter on both the chart surface interface and its base class. The object is a SeriesInfoProvider, which renderers use to reach the attached series and create series info. It has nothing to do with lifecycles. The wrong name misleads anyone wiring up series or tooltip factories. I want the field, setter and getter named after what they hold, with every caller updated, and the attach, detach and refresh behaviour unchanged.

In ChartSurfaceBase, the public field `lifecycleOwner` is typed `SeriesInfoProvider`. The surface's attach step passes it to `ChineseConverter.attach`, and the detach step passes it to `ChineseConverter.detach`. `setLifecycleOwner` returns early if it gets the same instance. Otherwise it detaches the old one, stores the new one, attaches it and calls `refresh()`. `getLifecycleOwner` overrides the interface method. SeriesRenderer's `create` uses that getter to reach `attachedSeries` and `createSeriesInfo()`. The type and the behaviour are right. Only the name is wrong, and it suggests an Android lifecycle concept that is not involved here.

So this is a plain rename to `seriesInfoProvider`, `setSeriesInfoProvider` and `getSeriesInfoProvider`. The comment in the setter changes to talk about a provider instead of an owner. I could keep the old names as deprecated forwarding methods. But the interface method is abstract and every call site I know of is inside the project, so keeping two names would only prolong the confusion. The call sites to update are the interface declaration, SeriesRenderer's `create`, the constructors of PointSeriesRenderableSeries and LineRenderableSeries, and the two setter calls in UCChartMiniView. I still need to search the rest of the codebase for any other `getLifecycleOwner`, `setLifecycleOwner` or direct field access, because the field is public.

Nothing in the logic moves. The same-instance early return, the detach-then-attach order and the refresh stay as they are. LineRenderableSeries still replaces the provider its superclass constructor installed, so the first provider is detached before the second is attached. A test should pin down four things. Setting the same provider twice does not refresh again. Swapping providers detaches the old one and attaches the new one. The getter returns what was set. SeriesRenderer still resolves the provider through the renamed getter.